The user screen builds its request parameters, for example in the pay-password check, through a class with unclear single-letter names (`p`, `p.a_2`, `.a(...)`). Nobody can tell what it does. These call sites should use the standard OkHttp form-body API so the code is readable and maintainable. The requests sent must stay the same.

Right now `checkPayPassword` imports `a.p` and chains `new p.a_2().a(key, value)...a()` to build the fields `key`, `token`, `deviceId` and `mobileNum` for `ApiUrls.ifSetFundPasswordUrl`. From the call shape, the inner builder probably adds form fields and the final `a()` probably builds the body. I can't confirm that from the names, which is the problem. I'll move to okhttp3's `FormBody.Builder` with `.add(...)` and `.build()`. I prefer that to keeping the opaque class and documenting it, because it's the library type readers already know.

The same pattern appears in the home fragment, the integral-mall details, trade turnover and `OrderRequests`, so I'll convert them all together rather than leave a mix. Field names, values and order must not change. I still need to check that `HttpClientManager.sendRequest` accepts a `FormBody` and adjust its parameter type if it doesn't. A test should confirm that the body posted for the pay-password check still carries those four fields with the same values.